The VIP purchase screen refers to its networking, lifecycle, dialog and top-bar libraries through short names whose meaning is unclear (f_2, h_2, r.q, t, g.a.a.e.c, and single-letter methods on the QMUI builders). It cannot be read or maintained, and it does not line up with the libraries' public APIs. The login, register and user screens are moving to the real names at the same time. I want this screen to express the same behaviour through the documented APIs so it builds cleanly and reads like the others. The price loading, order update, error dialog and top bar should behave exactly as before.

Right now the activity loads VIP prices and updates an order through a request object of type `t`, created by `r.q(path)`. Parameters go in through `t(...)`. The response is converted with `b(Model.class)` and bound to the activity through `g(h_2.c(this))`, cast to `f_2`, and subscribed with `a(...)` using anonymous `c<T>` callbacks whose single method is also `a`. The error dialog works the same way, with a builder of type `com.qmuiteam.qmui.widget.dialog.b.a` and calls `u`, `B`, `t`, `c`, `b` and `g`. The top bar uses `g(0)` and `r(...)`. None of these names says what it does, so the code is hard to follow.

The intent behind each call is clear once I read it next to the screens that already use readable names. A request is a form POST: `RxHttp.postForm` returns an `RxHttpFormParam`, parameters go through `add`, and `asClass(...)` parses the response. `to(RxLife.toMain(this))` ties the stream to the activity and delivers results on the main thread, which yields an `ObservableLife` whose `subscribe` takes two RxJava 3 `Consumer`s, each with `accept`. On the dialog side, the builder is a `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, two `addAction` overloads, and `create(R.style.QMUI_Dialog)`. The action callbacks become `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. The top bar calls are `setBackgroundAlpha(0)` and `addLeftImageButton(R.mipmap.login_back, R.id.top_bar_left_image)`. I am choosing this mapping to match what the login and register activities are switching to, so all these screens share one vocabulary. I am not wrapping the calls in a new helper; that would be a separate refactor.

The behaviour must stay the same. `loadVipPrices` still shows the loading indicator, sends the same `key` parameter, and on code 200 fills the list when `getObj()` is not empty. On failure it hides loading and calls `showVipLoadErrorDialog`. In `updateVipOrder`, the parameter names (`appid`, `username`, `psw`, `vipType`, `orderNo`) and their sources stay as they are. Only the surrounding method names change. The dialog keeps its title, its message, the non-cancelable setting, the "退出" action that dismisses and finishes, and the "重试" action with icon resource 0 and property 0 that dismisses and reloads.

Some things need a check outside this file. `UpdateVipSuccessCallback` and `UpdateVipErrorCallback` are passed straight to `subscribe`, so they must implement the RxJava 3 `Consumer` with `accept` and no longer the old `c`/`a` pair. I need to confirm they are updated too. The agreement link moves from `PrivacyActivity.Companion.start(this, 2)` to `PrivacyActivity.start(this, 2)`. That only works if `PrivacyActivity` exposes a static `start` taking a context and an int. The login screen calls `PrivacyActivity.launcher.launch`, so I should look at which entry points `PrivacyActivity` actually offers. The imports have to change as well: the unclear RxLife and request imports give way to the readable ones, plus `Consumer`, `QMUIDialog` and `QMUIDialogAction`.

One edge case is the raw `ObservableLife` cast. It discards the generic type, so `subscribe` accepts the consumers without a compile-time check on their element type. I will keep the cast as it is, to stay in step with the sibling activities, but the consumer types have to match the model class passed to `asClass`. The second `addAction` overload takes an icon resource of 0 and a property of 0, and those values should carry over unchanged.

For verification, the main check is that the module compiles against the real libraries. Beyond that, a test should confirm that the price request is posted to `api/queryVipPriceByKey` with the `key` parameter. A failed request should hide loading and show a dialog that cannot be cancelled. "重试" should trigger a fresh price load, and "退出" should finish the activity. The order update should post all five parameters to `api/updateVip` and route the result to the two callback classes.